The DIY edit screen's activity reaches the three included child bindings through names such as diyEditContainer, but the shared three-slot binding exposes them only as titleBar, content and buttonBar. Those generic names do not say which include they hold and do not match what the screen code calls them, so the activity cannot refer to its edit area, element pager and title card without guessing slot meanings. The three children should be reachable under the screen's own names, with each name bound to the same child as before.

TripleSlotBinding holds three children: a PhotoEditorBinding3, a PagerTabsBindingBase and a CardBaseBinding, under the names titleBar, content and buttonBar. DiyEditBinding sets each non-null child as a contained binding in its constructor. It then uses all three without null checks in invalidateAll, hasPendingBindings and executePendingBindings. The activity already writes diyEditContainer.root.layoutParams.height, and that does not resolve against the current names. The fix is to name the fields after what the screen calls them: diyEditContainer for the PhotoEditorBinding3, diyElementContainer for the pager and zalbeTecTitleBar for the card.

I could add accessor aliases and keep the old fields, but that leaves two names for each child, and the old names, titleBar on a PhotoEditorBinding3 for example, are misleading. So I am renaming the fields and the matching constructor parameters in TripleSlotBinding, then updating every use in DiyEditBinding. The key point is that the mapping follows the types, not the old slot words. The old titleBar becomes diyEditContainer, and the old buttonBar, the CardBaseBinding, becomes zalbeTecTitleBar. That looks odd, but the types pin it. The constructor arguments, with bindings[3] as the pager and bindings[2] as the card, stay as they are. The calling order in invalidateAll and executePendingBindings also stays: editor, then card, then pager.

Any other code that reads titleBar, content or buttonBar on this binding needs a look and must move to the new names. The compiler will flag any that are missed. A test should inflate the screen and check three things: each new field is the expected child type, invalidateAll reaches all three children, and hasPendingBindings reports true when only one child, such as the card, has pending work.